The push-notification service loads a notification's icon through an image loader that is only reachable via short, unclear names (`c_2.a(...).a(...).a(...)`). That makes the code hard to read and maintain. Image loading should go through Glide's public API, so the call reads plainly. The behaviour must stay the same.

Today `MyFirebaseMessagingService` builds a `PendingIntent` and then loads `AppRequestManager.baseUrl + "media/" + icon` through `c_2.a(this).a(url).a(target)`, where the target is a `NotificationImageTarget` carrying the context, intent, title and text. The chain maps one-to-one onto Glide's request flow: get a request manager for the context, load the URL, deliver into a target. So I'll replace it with `Glide.with(this).load(...).into(...)` and import `com.bumptech.glide.Glide` in place of `c.b.a.c_2`. I'm not wrapping the loader in a helper of my own. The other screens (search, category, detail, developer, more-apps and Google Play top lists, the game pager) get the same direct substitution, which keeps every call site uniform.

The URL, the target and the `PendingIntent` flags stay unchanged. I still need to check that `NotificationImageTarget` extends a type Glide's `into` accepts, since it is no longer called through the old API. Calling `Glide.with` from a `Service` context is probably fine, because no activity lifecycle is involved. A test should post a notification with an icon and check that the image still reaches the notification.